UserInfo still sits on the old BaseObject base and reads and writes its XML through the older node calls. The neighbouring model classes, such as Property, RelationalDTModel and ReportLabel, are moving to the HYAOLAPBaseXML-style serialization API. Please bring UserInfo onto the same footing so all persisted objects share one XML layer. Saved user settings must still round-trip unchanged. That covers user name, password, SSO token, config URL, alias table and security option. Encrypted passwords have to keep decrypting correctly, and missing attributes must keep their current defaults.

UserInfo currently extends BaseObject. In objectFromXML it locates its node with getObjectNode and lets the superclass validate it. It then reads userName, password, token, url and aliasTable with getString, each defaulting to an empty string. Next it reads pwdEncrypted with getBoolean, defaulting to false, and decrypts the password with the user name only when that flag is set. Finally it reads securityOption with getInt, defaulting to 2. objectToXMLNode writes the same keys with setString, setBoolean and setInt. It always writes the password encrypted with the user name and sets pwdEncrypted to true.

The need is consistency rather than a functional bug. Property is switching from BaseObject to HYAOLAPBaseXML, and the other model classes are moving to findXMLNode and the getProperty*/createProperty* family. UserInfo would be left on the old API and the old base class. So I change its superclass to HYAOLAPBaseXML and use findXMLNode to locate the node. I replace each getter with the matching getPropertyString, getPropertyBool or getPropertyInt, and each setter with createPropertyString, createPropertyBool or createPropertyInt.

I keep the change mechanical. Every key name and default stays exactly as it is: empty strings for the text fields, false for pwdEncrypted and 2 for securityOption. The ordering also stays, because decryptPassword needs m_strUserName, so the user name has to be read before the password is decrypted. On the write side the password is still encrypted with the current user name, and pwdEncrypted is still written as true. Reading and writing stay symmetric.

Edge cases to watch:
- Older saved documents that lack pwdEncrypted must still load their password as plain text. That relies on the new getter honoring the default exactly as the old one did, which is worth confirming in the new node implementation.
- If findXMLNode locates nodes differently from getObjectNode, for example by element name, a UserInfo written by the old code might not be found.
- The superclass objectFromXML and objectToXMLNode now come from HYAOLAPBaseXML. I should check that they still return Boolean and a node respectively, since the code calls booleanValue() and null-checks the returned node.

Other things need a look. Callers that treat UserInfo as a BaseObject, through casts, collections or instanceof checks, probably need updating. The remaining classes not yet migrated should follow the same pattern.

A round-trip test should pin this down. Serialize a UserInfo with a non-empty user name, a password, a token, a URL, an alias table and a non-default security option, then read it back and compare every field, including the decrypted password. A second test should load a node that has only a plain password and no pwdEncrypted attribute, and check that the password is taken as-is and securityOption falls back to 2.